In HomeTopPushMsgView, the private field that holds the subtitle text view is misspelled as mSubTileTv. Next to mTitleTv and the tv_invite_sub_title view ID, the name reads like a typo. That makes the code harder to search and invites further confusion. The field should carry a correctly spelled name, and the view's behavior should stay exactly as it is.

The view keeps three child views: mIconIv, mTitleTv and a subtitle KfTextView stored in mSubTileTv. The subtitle field is bound in the init block with findViewById(R.id.tv_invite_sub_title). When data is bound, it receives data.subTitle as its text and a color parsed from data.textColor, falling back to R.color.color_000000, which is the same treatment mTitleTv gets. The only problem is the name: "Tile" should be "Title". That breaks the obvious pairing with mTitleTv and with the layout ID, and anyone searching for "SubTitle" misses it.

The fix is a plain rename to mSubTitleTv at the declaration, the findViewById assignment and the two uses in the data-binding method. The field is private, so no code outside this class can refer to it and nothing else needs changing. The layout ID, the type and the color logic stay as they are. Only the Kotlin identifier changes, so there is no runtime effect and there are no edge cases to consider. A full compile is enough to confirm that every reference was caught. If a UI test exists for this view, it should still find the subtitle showing data.subTitle in the parsed text color.